The settings-row bindings call the shared base-class inflate helper under one name, while other bindings reach it through unclear short names. All bindings should use one consistently named helper, so the code reads the same everywhere and stays in step with the base class.

Both inflate overloads of CommonItemSettingsSimpleRightInfoBinding call the static five-argument ViewDataBinding.inflate with the fixed common_item_settings_simple_right_info layout id. The deprecated overload passes a null parent and false for attachToRoot. Other bindings go through ViewDataBinding.m and ViewDataBinding.g. Those names say nothing about what they do, and the same operation ends up with different names in different places. I am settling on inflateInternal for the inflate path and bind for the bind path. I am switching this class, and its Color and Event siblings, to inflateInternal rather than keeping the overloaded public name. That keeps the static helper from being confused with the bindings' own inflate methods. Every remaining caller of the old names has to be updated together, so I still need to search the rest of the project.

This file returns the helper's result without a cast, and the comment relies on the result being the generic type. The dialog bindings cast instead. I should check that inflateInternal keeps a generic return type so this uncast call still compiles. The arguments stay exactly the same. A test should inflate through both overloads and check two things: the returned object is this binding type, and its root comes from the right layout. For the deprecated overload, it should also check that the root is returned with no parent.